The networked features (event reporting, email, game server data, purchases) all reach the shared HTTP client through a request method and a failure callback whose names carry an unclear "2" suffix. The wanted outcome is for every caller to use the client's plain post method and the plain failure callback, so the API is uniform and readable and no caller is left out of step with it.

Both reporting paths in EventReporter, the main event and the custom_event call, build signed headers and encrypt the body with SignUtil. Each then calls post2 on the HttpClient instance and overrides onFailure2 in an anonymous HttpCallback. The suffixed names are unclear, and the same pattern repeats in EmailManager, GameServerData and PurchaseManager. So this is a rename of the client's request method and failure hook to post and onFailure.

I am not keeping wrappers or aliases, and I am not adding a new callback type. Moving every call site at once keeps one name per concept. It also means any override left behind fails to compile, where a kept overload could let a handler be skipped without any warning.

In this file only the method name and the override change. The URL, the data, the headers, handleResponse and the Logger.debug messages stay exactly as they are. HttpClient itself and any other callers still need a look to confirm the rename is complete there. A test should check that a failed request reaches onFailure and that a successful one still hands handleResponse a String.